The screen store factories in the DI modules package, including the ticket-select one for MobileOrderTicketSelectActivity, depend on opaque types like a6.d_2, a6.g_2 and app.inject.b_2. Nobody can tell from reading them what contract they implement or what the wrapped call does. This also leaves them out of line with the standard Dagger and javax.inject types. I want these factories written against the standard factory, provider and null-check types, with behaviour unchanged. Each get() should still call the module afresh with no caching, and the result should still be checked for null. That makes the DI code readable and consistent across factories.

Today MobileOrderTicketSelectScreenStoreFactory implements d_2 for MobileOrderTicketSelectScreenStore. It holds the module plus two b_2 holders, one for MobileOrderTicketSelectActivity and one for androidx.lifecycle.K_2.b_2. Its static proxyProvideMobileOrderTicketSelectScreenStore passes the module result through g_2.e. The class comment says nothing is cached, so every get() runs the module method again. From their use, d_2 is probably the factory interface and b_2 the provider abstraction. g_2.e probably asserts that the value a provides method returned is not null. The names don't say any of this, and that is the problem.

The sibling factories settle the mapping. UserSettingsScreenStoreFactory and MobileOrderConflictScreenStoreFactory go from a6.d_2, j6.b_2 and a6.g_2.e to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. EntryRequestInfoScreenStoreFactory and FutureMultiAssignScreenStoreFactory get the same swap through imports. I do the same here. I replace the three imports with Factory, Preconditions and Provider, and retype the fields and the constructor and create() parameters. The import style stays as it is and the bodies are not restructured, which keeps the change mechanical and easy to review.

I leave androidx.lifecycle.K_2.b_2 alone. Its meaning is unclear, and renaming it means touching the module and every caller, which is a separate task. The field named component, the create() name and the proxy method name stay as well, because callers in the component wiring probably reference them. Those call sites still need a look: anything that passes b_2 instances into create() or the constructor now has to pass Provider instances. It also needs checking whether b_2 is a Provider subtype or has its own get(). If it is not a Provider, the wiring code must change along with this.

Behaviour should stay the same. A test can give the factory stub providers and a module that returns a known store, then check three things. get() returns that store, two get() calls invoke the module twice, and a module returning null makes the proxy method throw, as the null check did before.